The profile screen's presenter is named ProfileContent, although it implements ProfilePresenter. Every other feature in PresenterModule follows the pattern of an interface plus a matching Impl class, such as LoginPresenterImpl and RegisterPresenterImpl. Because of the odd name, the class is hard to find when someone goes looking for the profile presenter, and it reads like a data holder rather than a presenter. The presenter should be named consistently with the rest of the app. Its behaviour, its injected fields and the component's public injection method name should stay unchanged.

Today ProfileContent is the final class that implements ProfilePresenter. It holds an injected JaldeliaApi, a ProfileView and a Context. Its constructor calls injectProfileContent on the application's component. PresenterModule builds it in provideProfilePresenter, and ProfileDataConsumer keeps a reference to it so it can call view.showProfile. In the component implementation, the injector field profileContentInjector is typed as MembersInjector<ProfileContent> and is created from ProfileContentMembersInjector.create with the profile store and API providers. The only problem is the naming. The class is a presenter, but its name breaks the Impl convention the other features use.

I am renaming the class to ProfilePresenterImpl, and its members injector along with it, to ProfilePresenterImplMembersInjector. That keeps the generated-style injector name matched to the class it serves. I am keeping the component method name injectProfileContent and the field name profileContentInjector as they are. Renaming those would widen the change to the AppComponent interface's public surface and its callers, and nothing here needs that. The method's parameter type does have to change in both AppComponent and its implementation. Otherwise the constructor's call to injectProfileContent(this) won't compile.

Several places still refer to the old name and need updating:
- the imports in the component implementation and the interface
- the injector's create call
- the constructor in PresenterModule
- the field and constructor types in ProfileDataConsumer
- the doc comments in both members injectors, including the one on ProfileMembersInjector that mentions which class reads Profile's fields directly

A leftover reference anywhere in code would be a compile error, so the build itself catches most misses. String references would not be caught that way, so it is probably worth grepping for "ProfileContent" in resources, ProGuard rules and tests.

There is no behavioural change to pin down. A useful test obtains ProfilePresenter through PresenterModule and checks three things: that it is a ProfilePresenterImpl, that its api field is non-null after construction (which proves the component still injects through the renamed injector), and that injectMembers with null still throws NullPointerException.